FontCache's loading methods take parameter types that do not match what callers now pass: the sequence-definition cache and sequence definitions. The flag-taking variant is also named differently from the matching method in ModelLayer. I want the signatures aligned so callers compile and the naming stays consistent across loaders.

Right now FontCache has tryLoadWithFlags and tryLoad, and both take an AssetMap and an AssetDefinition. Each one, while loaded is false, looks up the entry with map.getEntryByIndex, passing definition.primaryId scaled by a constant. The doc comment says the lookup happens only once, that nothing is marked loaded while the map returns null, and that a later call retries. Callers now hold a DefinitionCache3_Sub2 and a SequenceDefinition, so I am switching both parameter types to those. I am also renaming tryLoadWithFlags to prepare, because ModelLayer's masked loader is being renamed to prepare with the same cache and definition types. The rename is better than adding an overload or an adapter, since nothing else needs the old shape. Only the signatures and the tryLoad doc comment change; the bodies are untouched.

DefinitionCache3_Sub2 still needs a check that it exposes getEntryByIndex(int, int), and SequenceDefinition that it has primaryId. Every call site of tryLoadWithFlags must switch to prepare. The tryLoad doc comment refers to the flagged variant by name, so it should say prepare. A test should pin down two things. A null entry leaves the object unloaded and lets a later call retry. A successful lookup sets the loaded flag, and the lookup is not repeated after that.